The screenshot-to-BMP helper in Tools takes a boolean parameter called just `flag`, and its doc comment refers to "flag" too. Readers can't tell what it controls. The parameter and its comment should say plainly that it chooses full-scan output, so the 200-line-mode behaviour is clear without tracing callers.

The private method bmp(fname, w, flag) writes a w by w*5/8 24-bit BMP of the current frame. For each output row it samples a pixel only when display.crt_flag is set and either the boolean parameter is true, display.screen_mode is 2, or the row index is even. Otherwise the pixel stays black. At 640 wide, each 200-line mode line spans two rows, and the parameter decides whether the second row is filled or left black. It is effectively a full-scan versus scanline switch, but the name `flag` hides that. The doc comment inherits the same vagueness with "unless flag".

I'll rename the parameter to `fullscan` and update the comment to match. Behaviour stays the same: the condition keeps the same terms, and only the identifier changes. Renaming is lighter than turning the boolean into an enum, and it keeps the signature's types and position intact, so callers should compile without change. I'll still check the call sites to confirm they pass the value with that meaning. There is nothing new to test. Any existing BMP output comparison for both parameter values should still pass unchanged.